In the update-check code of `Mine`, the list of server version entries is held in a local variable named `result1`. The name says nothing about what the list holds, and it is read several times when a newer version is found and the update dialog is shown, so the comparison logic is harder to follow than it needs to be. I want that local to have a descriptive name so the version check reads clearly. Behaviour must stay exactly the same: same dialog, same toast, same stored update URL.

Right now the version-check callback pulls `root.getResult()` into `result1`, guarding against a null `root`. If the list is non-empty it takes the first entry's version and splits it on dots. It does the same with the local version from `OtherTools.getVersionName`. Then it compares the common prefix part by part, parsing each part with `Integer.parseInt`. When the server part is larger, or the parts tie and the server version has more parts, it sets `homeActivity.update_url` from the first entry. It then shows the update dialog with that entry's info. Otherwise it shows the "already latest" toast. The only problem is that `result1` is an opaque name, and it appears in four more places inside that loop.

I'm renaming it to `versions`, which matches its type, `List<VersionResult>`, and what it holds. I'm keeping the scope as it is: the null guard, the size check and every `get(0)` call. I considered pulling the first entry into its own local, since `get(0)` is repeated. But that would change the shape of the code beyond a pure rename, so I'm leaving it alone for now.

Every use sits inside this one method: the declaration, the empty check, and the reads of `getVersion`, `getUrl` and `getInfo`. All of them must be updated together, or the code won't compile. Nothing outside the method can refer to a local, so no other file is affected. The compiler is the main check. If tests exist for this path, they should still see the same result for a newer server version, an older one, and a longer version on a tie.